The operation-time field on RecordModel2 is spelled `timeStramp`, a misspelling of "timestamp". It shows up in every place that reads or writes the record's time: storage, log output, XML upload and start/stop time parsing. Readers trip over it and searches for "timeStamp" miss it. The field should have the correctly spelled name everywhere, with no change to stored data or upload behavior.

In RecordDataTable2Adapter, `insert` logs the record and copies `paramModel.timeStramp` into the `RecordDataInfo2.TIME_STAMP` column. The query path reads that column back into `model.timeStramp`. The column constant already uses the correct spelling, so only the Java field name is wrong. It is a public field on RecordModel2. That means every use has to be renamed together or the build breaks: RecordDataUtil fills it from `TimeTools.getTimeByDay`, RecordData2ReqModel writes it inside `<ts>`, and UserTraceService parses the first and last entries' values into startTime/stopTime. I'm renaming the field outright instead of adding a correctly spelled alias. Keeping two fields would let them drift apart, and the field is not part of any persisted or wire name. The database column and the `<ts>` tag stay as they are, so existing rows and server parsing are unaffected. I'm also fixing another misleading name in RecordDataTimerTask. `pendingSerial` holds the next-day boundary from `TimeTools.getNextDay`, so `pendingNextDay` describes it better. Its declaration on the commplatform class probably needs the same rename.

Since this is purely a rename, the useful test is a round trip. Insert a RecordModel2 with a known time value, read it back through the adapter and check that `timeStamp` matches. Also check that the generated XML still carries that value inside `<ts>`. A full build then catches any remaining references to the old spelling.